Callers that ask Flutter for data through FlutterChannelHandler.callFlutter each take a wrapper callback type named FlutterMethodChannel.MethodResultCallback. That type is imported from different packages in different files, and one JS bridge even goes through a FlutterChannelHelper instead. This page and the other callers should receive Flutter's replies through the standard Flutter MethodChannel.Result contract, so every call site uses one callback type and one handler. Behaviour must not change: the same methods get called with the same parameters, and success and error are handled as before.

Right now ChatOperationDetailPage makes five calls into Flutter through FlutterChannelHandler.getInstance().callFlutter: request_private_chat_manage_dialog, requestCurrentUserIsBlocked, postCommunityIsMuteStatus, get_all_game_datas and getGameCharacterInfos. Each one passes an anonymous FlutterMethodChannel.MethodResultCallback imported from channel.FlutterMethodChannel. Inside, those callbacks override success(Object) and handle the answer. The blocked check expects a Boolean, and the mute call only acts when result is non-null.

The trouble is that this wrapper type is referred to in several ways across the app. This file and a few others import channel.FlutterMethodChannel. SocialChatFragment imports app.flutter.channel.FlutterMethodChannel. H5GameJsBridge imports app.channel.FlutterMethodChannel.MethodResultCallback directly and calls FlutterChannelHelper rather than FlutterChannelHandler. A local callback interface like this adds nothing over Flutter's own MethodChannel.Result, which already has success, error and notImplemented. The error override visible in SocialChatFragment2 already takes (String errorCode, String errorMessage, Object errorDetails), which matches Result.error, so the wrapper probably only mirrors Result.

I am standardising on io.flutter.plugin.common.MethodChannel.Result. The other option is to keep the wrapper and just make its import path consistent everywhere. That would still leave a second name for the same contract, and an adapter step wherever the callback reaches a real channel. Using Result directly drops that layer. callFlutter probably needs its parameter type changed to Result in FlutterChannelHandler. I still have to check that, and confirm that the handler passes the callback through to invokeMethod unchanged. In this file the work is mechanical: import MethodChannel, drop the channel.FlutterMethodChannel import, and change the type in each of the five anonymous classes. Their bodies stay exactly as they are.

Because every call site has to agree with the new callFlutter signature, the other callers change in the same way. That covers AddFriendView, SocialChatFragment, SocialChatFragment2 and X5LoginFlutter. In X5LoginFlutter, getAccountTokenData and autoLogin also take the callback as a parameter, so their public signatures become MethodChannel.Result, and callers of those methods need a look as well. H5GameJsBridge moves from FlutterChannelHelper to FlutterChannelHandler. I should confirm that FlutterChannelHandler.callFlutter is the same entry point the helper used, so that checkLoginStatus reaches Flutter the same way. Any remaining users of the wrapper in files I am not editing will fail to compile, and that makes them easy to find.

The main edge case is that Result is an interface with three abstract methods. Every anonymous class must implement success, error and notImplemented, or compilation breaks. If some callback had relied on a default no-op in the wrapper, I have to add an explicit empty override so that it still does nothing. Nullability annotations on the overrides should match the Flutter declarations. The threading of the replies is worth checking too: Result callbacks arrive on the platform thread, and the existing bodies should already assume that, provided the wrapper behaved the same way.

To test this, the project first has to build with no references to the wrapper left. After that I exercise each path. The blocked check should still read a Boolean. Mute status should still do nothing when the result is null. The game-name and character-info lookups should still fill in names and avatars. The AddFriendView avatar should still fall back to portrait 0 on failure. Login paths such as checkLoginStatus and x5_weixin_auth should behave as before. A small test that hands a fake Result to callFlutter and checks that success, error and notImplemented each reach the right override would pin down the contract.